On the login screen, some failures are invisible. If the server answers with code 200 but a malformed "response", or an error reply whose body isn't valid JSON, the exception is only logged and the user sees nothing. The offline indicator can also be toggled from outside the UI thread, which is unreliable. Users should see these errors, and the indicator should update safely. Other screens need the same treatment.

In MainActivity, the connectivity callback sets `internetvisibility` to GONE or VISIBLE directly, depending on `flag`. That callback probably fires on a non-UI thread, and touching a view from there can throw or be ignored. Posting the visibility change to the view itself keeps the decision where it is and runs the update on the main thread, with no change in behaviour on either branch. In the login response listener, when `code` is 200 the `getJSONObject("response")` call throws if "response" is not an object, and the catch only prints the stack trace. Codes other than 200 still produce no message, and I'm leaving that alone.

I'll show a long Toast with the exception message in that catch, and update the comment that says the error is only logged. In the error listener, the JSONException branch fires when the error body can't be parsed. The parser's message says little there, so I'll show `error.toString()` instead. The other catch branches keep their current handling. Volley delivers both listeners on the main thread, probably, so a Toast needs no extra posting. Tests should check that a 200 reply with a non-object "response" shows a toast, that an unparsable error body shows the Volley error, and that toggling connectivity off the main thread updates the indicator without crashing.